The field in the file-list activity that holds the running thumbnail-loading thread is called `fileThread`. That reads as though it deals with files or downloads. It sits next to `downloadThread`, which makes the code easy to misread. The name should say that it holds the thumbnail loader, everywhere it is used, with no change in behaviour.

ListFile keeps the `ThumbLoader` instance in a field named `fileThread`, right beside `downloadThread`. Every place that starts, joins or clears the loader goes through that name. In the more-menu listener, both sort branches reset `firstVisibleRow` and `visibleRows`, create a new `ThumbLoader`, start it and set `thumbsLoading` to 1. The scroll listener joins the loader in a retry loop when the state code is 1 and starts a new one when the state code is 0 and no loader exists. The message handler clears the field after thumbnails arrive, and the activity's cleanup joins it. I'm renaming the field to `thumbLoader`, matching its type, rather than adding a comment, because the name is what readers see at every use.

Since the field is package-visible, every reference has to change together: the two menu branches here, the scroll listener, the message handler, the declaration and the join in ListFile, and the tests that poll for it to become null. Nothing about order or null checks should change. The existing tests, which wait for the loader field to be null before checking titles or the thumbnail pixel, should pass unchanged apart from the name. A compile across the whole project probably catches any reference I miss.